The user center screen does not build against the module's resources. Every layout and view ID here is read through a class named AppResources, in the com.velnelin.core package. That class is probably not what the Android build generates for this module, which puts its resource IDs in R. As long as the screen points at the wrong class, the money panel, withdraw button, coin icon, balance fields and content layout cannot resolve. The screen, and anything built with it, fails to compile. It should reference the module's real generated resource class so it builds and behaves as before.

UserCenterFragment looks up all of its views and its content layout through com.velnelin.core.AppResources. Several places use it. The setup code wires click listeners on moneyInfoPnl, withdrawBtn and coin_iv. The user-info callback fills totalBeanTv, moneyTv and dailyBeanTv from data.ext. getContentLayoutId returns fragment_main_usercenter. The feature toggle code switches moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv between GONE and VISIBLE based on AppConfig.isFeatureEnabled(). None of this logic is wrong. The only problem is the class it reads the integer IDs from.

The Android resource pipeline generates a class named R in the module's namespace. AppResources is probably not a generated class, and nothing should hand-maintain a copy of the IDs. So the import and every AppResources.id or AppResources.layout reference probably fail to resolve. The fix is to import com.velnelin.core.R and read R.id and R.layout directly. The package stays the same. Only the class name changes.

I could add a small AppResources holder that forwards to R, or alias it somehow. That would add a second source of truth that drifts whenever a resource is added or renamed, and Java has no import aliasing anyway. Pointing straight at R is the conventional form and the one the tooling keeps current. I keep every view name, every visibility expression and every listener exactly as it is, so only the resource lookup changes. The trackEvent and recordEventDuration calls stay where they are too.

The same mistake sits elsewhere. PermissionActivity and PrivacyPolicyActivity import app.sdk.core.AppResources, and AppInfoActivity, which this fragment imports, uses com.velnelin.core.AppResources. Each needs the R class of its own package, so the two namespaces must not get mixed up. The SDK screens take app.sdk.core.R and the core screens take com.velnelin.core.R. If a file imported the wrong module's R, it might still compile through a transitive R but resolve a different ID set. I need to check each import against the package that actually owns the layouts, such as activity_qfq_permission, activity_qfq_privacy and fragment_main_usercenter. Other files in the project probably carry the same pattern and still need a search for any remaining AppResources reference.

A few details deserve attention. IDs like toogle_wechat_tv keep their spelling because they must match the XML names. The casts to TextView stay, since findViewById here seems to return View in this base class. If any ID does not exist in the module's resources under the expected name, the compile now reports it clearly, and I would rather get that error than a stale constant.

For verification, the module must compile with no AppResources symbols left anywhere. A UI test should open the user center and check a few things. The money panel and withdraw button respond to clicks. The balance text shows the "约…元" format. The visibility of taskPnl, iconIv and appNameTv follows the feature flag in both states. Smoke-opening the permission and privacy screens confirms their layouts inflate from the right package.